Crash reporting switches on whenever a "CrashlyticsEnabled" entry exists in the cache, even when the user declined in the first-start consent dialog. It should start only when the user actually agreed ("Igen"), so that a refusal is respected.

Right now HomeActivity checks ParlamentDatabase.isDataCached("CrashlyticsEnabled") and calls Crashlytics.start(this) plus setDebugMode(true) whenever that returns true. The consent dialog writes the entry whichever way the user answers, so presence alone tells me nothing about the choice. The cached value is what carries the answer. I'll read it with ParlamentDatabase.getValue("CrashlyticsEnabled") and start crash reporting only when Boolean.TRUE.equals(...) holds. That form also covers a missing entry (null), a stored false and any non-Boolean value, all without a cast or a null check.

I still need to look at the dialog and confirm that it stores a Boolean on "Igen" and not a string like "true". Otherwise the equality never matches. A test should run the activity three ways: with the entry set to true, set to false and absent. It should check that Crashlytics starts only in the first case. Freshening the singletons between runs keeps one run's cached consent from leaking into the next.